The null check on the plans cursor in this list provider relies on an unqualified Intrinsics reference. Across the project, that name points at several different packages, so the code does not build reliably. The check should resolve to the one helper that actually provides it, and behave as before.

Before mapping rows, the provider calls Intrinsics.g(cursor, "plansCursor"). Which class the bare name Intrinsics means depends on this file's imports. Across the codebase, those imports currently point at internal.Intrinsics, stdlib.Intrinsics and app.lang.Intrinsics, and they are being unified on kotlin.jvm.internal.Intrinsics. That class probably does not expose the short g null-check, so a bare reference to it would break. Every other g call site, in PlanCursorMapper, ElneLioQuery and the view states, is being fully qualified to N9.Intrinsics, and I'll do the same here. It is unclear why the helper lives under that name, and I still need to confirm that N9 resolves from this package.

Qualifying the call is better than adjusting imports because it no longer depends on whatever import the file ends up with. It also keeps the g calls consistent with the rest of the project. Runtime behaviour should not change: a null cursor still fails with the "plansCursor" name, and valid cursors go on into the column lookup for super_sale_plan_id, name, date_from and date_to. A test should pin down both paths: null is rejected, and a populated cursor still yields the expected plans.